The HTTP task classes refer to the failure type as `HttpTool$Error`, in both imports and `onHttpFailed` signatures. Java source cannot name a nested type that way, so these tasks do not compile against `HttpTool`. They need to use the normal nested-type form so the project builds again.

In `CallNumberTask`, the import and the `onHttpFailed` override both spell the error type `HttpTool$Error`. The `$` form is the binary name of a nested class. The compiler does not resolve it in source, so neither the import nor the override signature resolves. The base class `AbsTaskHttp` declares `onHttpFailed(HttpTool.Error, Exception, int)` as abstract. Because of that, the override also fails to match, and `CallNumberTask` ends up looking abstract. The fix is to import `com.tools.net.http.HttpTool.Error` and write the parameter as `HttpTool.Error`.

The class already imports `HttpTool`, so I could drop the nested import entirely, which is what `PoiSearchTask` does. Here I keep the explicit import to match `CarFortifiedStatusTask`. The other tasks that carry the same spelling need the same fix, including `MaintenanceSubmitTask`. The method body stays unchanged. The real check is that the project compiles and that `onHttpFailed` still overrides the base method.